In runScript, the variable that indexes the current script line is named `at`. That name does not say what it holds, which makes the condition-skipping loop hard to follow. Renaming it to say that it is a line index would make the method readable, with no change in behaviour.

runScript looks up a starting index in tileTable[2], offset by scriptId - 54 and scaled by animationIndex[2]. It then walks forward through rows of tileTable[3]. Each row is animationIndex[3] entries wide: a target at offset 0, a condition at offset 1 and an action at offset 2. It skips rows whose condition is non-zero and fails checkCondition. It stops at the first row with a zero condition or a passing one, performs that row's action and calls goTo with that row's target. The counter is called `at`, which hides that it is a row number in the script table. I'm renaming it to `line` to match the existing comment about skipping lines.

This is only a rename inside a local scope, so nothing outside the method needs to change. The loop logic and its exit on condition 0 stay exactly as they are. I'm not touching the other cryptic names such as tileTable and animationIndex here, because that would reach beyond this method. Existing behaviour should be unaffected. Any test that covers script execution only needs to keep passing: it should pick the first row whose condition is zero or holds.